The tab-fetching code for the feedback screens is hard to follow because its names say nothing. The callback interface declares its methods with parameters called s, flag and flag1, and the fetch methods use locals like tablistlistener, cachemode and s. Anyone implementing the callback has to guess which boolean means "network only" and which means "served from cache", and the presenters already guess differently. I want every name here to say what it holds, matching the names the listeners use, with no change to what the code does.

Right now TabFetcher builds a request URL in two methods and hands PluginRely.getUrlString an HTTP listener and a cache listener. In fetchTabList the netOnly flag picks CacheMode.NET_ONLY or CacheMode.CACHE_THEN_NET. fetchTabInfo always uses CACHE_THEN_NET. handleResult posts a FeedBackSuccessTask to the fetcher's handler, and only when a callback is present. All of that is fine. The trouble is the vocabulary. The nested TabCallback interface declares onFail(String s, boolean flag) and onSuccess(String s, ReadFeedBack readfeedback, boolean flag, boolean flag1). The method bodies use names such as tablistlistener, tablistcachelistener, cachemode and a bare s for the URL.

The cost shows up at the call sites. FeedBackGroupPresenter implements the callback as onSuccess(method, feedBack, refresh, loadMore) and onFail(method, loadMore). The TabInteractApi interface names the two booleans fromCache and withTabInfo. Three places give three readings of the same positions. That is how someone ends up branching on the wrong flag. The listeners already carry clear field names: act, secTabId, netOnly and callback. TabListFailTask reports secTabId, or act when secTabId is empty, as the first argument of onFail, together with netOnly. So the interface should say tabId and netOnly. For onSuccess, TabListCacheListener posts a FeedBackParseTask with the callback, then netOnly, then true, and its comment describes that as fromCache being true. That makes the booleans netOnly and then fromCache. I will name them tabId, data, netOnly and fromCache, and rename the parameter of fetchTabList, fetchTabInfo and handleResult to callback.

I am keeping this to renames and not restructuring anything. I could fold the two URL builders into one helper, or merge the duplicated listener construction, but that would mix a behaviour risk into what should be a pure readability change. Inside the methods I will use httpListener and cacheListener, cacheMode and url. The same naming is going into FeedBackLoader.loadPageData at the same time, so the request-building code reads the same everywhere.

Parameter names are not part of a Java method signature. Implementers that keep other names still compile and still override, and no caller's argument order changes. The one real risk is semantic. If any parse or success task actually passes the booleans as fromCache then netOnly, the new names would document the wrong order. Before settling on the names, I need to check how FeedBackParseTask and FeedBackSuccessTask call onSuccess. The TabInteractApi ordering also needs a look, so the alignment is real and not just cosmetic.

Alongside this, the TabCallback implementers should adopt the same names: FeedBackGroupPresenter, ReadFeedBackPresenter and TabInteractApi's interface. The TabListListener, TabListCacheListener and TabListFailTask constructors and locals should drop their paramString1 and bool-style names too. Otherwise the clarity stops at the TabFetcher boundary. The comments already in TabFetcher stay accurate as they are.

Since behaviour must not move, a test should pin down the existing contract. With netOnly true, fetchTabList requests with the NET_ONLY request type, and with netOnly false it uses CACHE_THEN_NET. fetchTabInfo always uses CACHE_THEN_NET. secTabId goes into the URL only when it is non-empty. A cached response reaches onSuccess with fromCache true and the caller's netOnly value passed through unchanged. onFail receives secTabId when it is set and act when it is not. handleResult posts nothing when the callback is null.